RegistrationService carries some leftover clutter. One decoded string value is computed and then thrown away. Parentheses around a string concatenation do nothing. A String is converted to String before trimming. Cleaning these up makes the response handling easier to read, and its behaviour should stay exactly the same.

While reading the response, the service builds a StringBuffer from the reader. Just before that loop it calls StringDecoder.decode on a constant and discards the result. That call has no visible purpose. It would only matter if decode has side effects, and that is probably not the case, though I still need to check. The append inside the loop wraps line + NL in redundant parentheses. Later, the status comes from json.getString and then gets a needless toString() before trim(). Since getString already returns a String, dropping toString() changes nothing.

This is a tidy-up, not a redesign. The read loop, the finally that closes the reader, and the status comparison that sets the preference flag all keep their current logic. A test should confirm the buffered response text is unchanged. It should also check that a matching status still updates the prefs flag, while any other status leaves the flag unchanged.